Several listener classes still use meaningless parameter and local names such as p1, p0, date1, dateOld, s and it. These names make the date-picker, text and click callbacks harder to read. They should be replaced with descriptive names, and behaviour should stay exactly the same.

Template1DateListener implements the (Long?) -> Unit function type. Its invoke takes a parameter named p1, which says nothing about the value. The value is the picker's selection: epoch millis for UTC midnight of the chosen day, or null when nothing is picked. I rename the parameter to selection and update the null-guarded let that uses it. The rest of the body stays as it is, including the formatting to "yyyy-MM-dd" in UTC and the DateFormatHelper parse. Renaming a parameter of an overridden invoke only changes what Kotlin callers see when they pass it by name. Callers probably invoke the listener positionally, so nothing else has to adapt.

For consistency I apply the same naming to the sibling listeners. The Template3 and Template4 date listeners also get selection. Template4's dateOld becomes dateString, and Template3's s becomes todoText. Template3NoteTextListener's p0 becomes text. The onClick parameter of the two button listeners becomes view, because the name it is confusing next to lambdas. Existing tests should pass unchanged. No new test is needed, since only names change.